The rules test pins down more than the contract we intend to keep. It checks that a null version name is rejected, that a different rule name under the same version is not a duplicate, that a serialized rule bean carries a zero userId, that rules can be listed by id and by site, and that refreshing by filter interceptor clears the site digest. As the surrounding API is being slimmed, these incidental checks tie the suite to surface we don't mean to support. The test should keep covering the core rule and version behaviour and nothing beyond it.

Today the rules test does several jobs at once. The version-saving loop feeds blank, null and duplicate names into versions.save and expects each to fail. The duplicate-rule test checks same name and list type against other ids, then a different type, then a different name. The bean test builds a nested rule with a filter plugin and interceptor, serializes the first bean, and asserts its userId, nested site name, plugin nickname and interceptor userName. It then calls listRuleBeansByIds and listRulesBySite, and finally runs refreshByFilterPlugin and refreshByFilterInter, checking each clears the site digest.

The same slimming is happening in other tests and model classes: unused getters on the version table and crawl report go, and checks on existsById, findFirstSite, queryAllSites and the extra reset paths leave the site service test. So this test should keep only what the remaining contract guarantees. I drop null from the bad-name loop and keep blank and duplicate names, which are the real validation rules. I drop the "other" name duplicate case and keep the same-name checks and the type case. In the bean test I keep the three assertions on resolved nested site, plugin and interceptor, and the plugin-driven digest refresh. I drop the userId assertion, the by-ids and by-site listing, and the interceptor-driven refresh. Once the rule id is unused I stop capturing the return value of the first rule call.

Rather than rewrite these cases against new expectations, I remove them. Whether those methods stay or go is settled elsewhere, probably in the service classes. Keeping assertions on them here would only block that. Rewriting them would fix behaviour I don't want to promise.

What remains should pin down: blank and clashing version names are rejected and renaming a version to its own new name is idempotent; duplicate detection respects id and type; a listed bean resolves its nested site, filter plugin and interceptor by name; and a plugin-triggered refresh clears the digest. Whether the refresh methods I stop exercising are still needed should be checked separately.